The settings screen, along with a number of coroutine jobs and event handlers across the app, declares its coroutine scope with an opaque, meaningless type name. The same happens with a pair type in the platform picker and a dispatcher type in the voice-wake handler. A reader cannot tell that these fields and casts are ordinary coroutine scopes, pairs and dispatchers. That makes the settings code and its callers hard to follow and to change. The scope, pair and dispatcher declarations should use the well-known library type names instead, with no change in behaviour.

Today `SettingsContent` keeps a `scope` field typed as `E3.w_2`. The constructor takes it as that type, and the composable body copies it into locals typed the same way in three places. The first is when it builds the share-log action. The other two are the `restoreScope` and `backupScope` locals, and `backupScope` is handed to `BackupAction`. Elsewhere in the class, the list of platform options fills an `ArrayList` with `f3.Pair` instances built from each descriptor's `id` and `name`. Nothing in these names says what they are. From how the scope is used, for launching restore, backup and log-sharing work, it is a coroutine scope. The option entries are plainly two-element pairs.

I want the declared types to say what the values are, without changing what runs. I will retype the field, the constructor parameter and the three locals as `kotlinx.coroutines.CoroutineScope`, and build the options with `kotlin.Pair`. I use fully qualified names, which matches how this file already refers to things like `androidx.compose.runtime.MutableState` and `kotlinx.coroutines` types. That keeps the edit local and adds no imports.

I choose this over adding comments or local aliases because the opaque names appear in signatures that other classes depend on. A comment would leave every caller still casting to `E3.w_2`. So the same retyping has to go through the callers and siblings. `EventDispatcher` gets its `$scope` field and constructor parameter retyped, and its dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`. `RouteOverlayContent` gets its constructor parameter and its casts of `dataSource` retyped. The suspend-lambda classes also need changing: `UnlinkSuspend`, `FlagSetterJob`, `LogEventCoroutine`, `PeriodSummary`, `DefaultValueJob`, `ScrollEdgeCheck`, `ListLoadSuspend` and `RecentTotalsJob`. Each of them casts its first argument in `g` to `E3.w_2`, and each cast becomes a cast to `CoroutineScope`. Other call sites that pass a scope into `SettingsContent`, and `BackupAction`'s own constructor, probably need the same treatment. I still need to check them so everything lines up.

The main risk is a type mismatch. This only works if `E3.w_2` really is `CoroutineScope`, if `f3.Pair` really is `kotlin.Pair`, and if `E3.G_2.a` is compatible with `CoroutineDispatcher`. If any of those is a distinct type, a cast in one of the `g` methods would throw `ClassCastException` at runtime rather than fail to compile. So I will confirm the identities before renaming everywhere. I also need to confirm that the picker consuming `options` reads the entries as `kotlin.Pair`. Calls such as `E3.A_2.p` and `composer.f0` keep their current form, so launching behaviour and remember-caching are untouched.

There is no new logic to test, so the checks are about regressions. The project has to compile with every producer and consumer of the scope agreeing on one type. Opening settings should still list the visible platforms by name. Backup and restore, and sharing a log when a log file is set, should still start their work on the given scope. Toggling voice wake and changing the wake word should still launch their jobs from `EventDispatcher`.